The voice guidance class has had its fields and methods renamed, along with a few route helper utilities. The navigation controller still uses the old names, so it no longer matches the class it drives and will not build. Every use needs to point at the current members, and navigation must behave exactly as before. That covers the arrival announcement, the intro and turn prompts, fallback instruction prompts, the road-closed warning, audio-focus recovery, language switching and shutdown. Spoken output and timing must not change, or drivers get missed or duplicated announcements.

The controller reaches deep into the voice guide. It sets speaking flags and reads timing fields to estimate how much of the current prompt is still playing. It swaps a pending navigation state in for the active one and carries spoken steps over. It also recovers lost audio focus after 15 s, switches TTS language, and tears down tracks, temp files, executors and the TTS engine in close. All of this uses member names that the guide no longer exposes. In some places it also calls route helpers whose names have changed: the speech-duration estimator and the per-segment intro estimator. The code builds only once every one of these points at the current members.

I am doing a mechanical, one-to-one rename, not a redesign. The priority flag becomes rerouteFlag and the intro gate becomes suppressCue, with its time gate in suppressUntil. The guidance controller becomes cueState and the active and pending states become guide and pendingGuide. Output latency becomes speedFactor, the current prompt becomes currentCue, speaking stays speaking, and speak becomes requestSpeech. The intro pair's text and segments are now read through repeatCue.state and repeatCue.owner. Some of the new names say little about what the fields hold. rerouteFlag marks any priority prompt, lastPlayTime holds the moment focus was lost, lastTextKey holds the logged state message, and pendingKeys and seenIds hold audio tracks and temp files. I keep the existing comments so the meaning stays readable where each field is used, rather than renaming inside the guide again.

Three spots are not plain renames. The old queue-clearing call in the language switch and in close now just sets pendingText to null. Before I rely on that, I need to confirm the old helper cleared nothing more. The single timeout-cancel call becomes three separate calls: init, player and TTS timeouts. Track stopping and synthesizer release map to releaseTrack and shutdownTts. I should check that each does the same work and that the call order in close stays the same. The generation counter is still bumped before the tracks and temp files are released, and ttsGeneration is still bumped before the cue executor is shut down.

Some edge cases could break quietly. On arrival, the queued follow-up is dropped only while the guide is enabled and not destroyed, and that condition now reads destroyed and afterSpeechTask. The language switch must still set the flag that makes the engine get rebuilt, which is now ttsUseFallback. I need to check that this name really means the same thing and is not a separate fallback path. The clamp of output latency to 0.2–3.0 s, the 30 m or 8 s carry-over margin, the 8 s spacing of fallback prompts and the intro clearance formula are unchanged. Only the members they read move.

Other callers need the same treatment. The construction-warning path in the event listener has to use speaking, focusRequestPending, rerouteFlag and requestSpeech. The delivery service's focus teardown and the number appender in the dispatch runnable also need a look, so the build is consistent across the project.

A test should check that each scenario produces the same speech requests and state changes as before. Arrival should say the side-aware message and leave no queued follow-up. A road closure while guidance is enabled should request the closure prompt with the priority flag set. A language change should stop speech, drop the pending text, shut down the TTS engine and mark it for rebuild. After close, the guide should be marked destroyed, with its tracks and temp-file sets emptied and its executors shut down.